The order table model in the web-shop admin is hard to read and maintain. It refers to classes and methods whose names are single letters or odd symbols. It should use readable names that match the rest of the renamed admin and shop code, so people can follow and change it.

Right now OrderTableModel extends a column painter class named x. It overrides ě and Ě for cell text and titles. It reads the row's order from the field Ɨ, casts it to hb, and pulls "total" through ƚ.Ȑ. It fetches "userid" and "mark" through Ų and formats the total with db.Œ. These classes and members now carry descriptive names elsewhere: ColumnPainter with getText and getTitle, ListItem.value, Order, attributes.getString, getAttribute, and Localization.formatCurrency. So this file has to follow the same renames or it won't compile.

I'm only renaming. The column spec "40 R40 R80" stays, the column order stays, and the parsing of total through Float stays. The overrides must match the base-class signatures exactly, getText(ListItem, int) and getTitle(int). Otherwise they would silently stop overriding, and the cells would fall back to ColumnPainter's tab-split text. A test should check that each of the three columns renders as before: user id, formatted total and mark, with null for any other column.